The order details screen has several faults. Ten minutes after opening it while logged in, the support icon hides as intended, but the user is also quietly logged out, with no action on their part. When editing order info, a phone number stored without a "+areacode" prefix shows up as blank instead of the stored number. Each reload of the order details stacks another fragment in the container instead of showing one. A new show event for the support icon starts a fresh timer while the old one keeps running. The screen should behave consistently and keep the user's session and data intact.

In the logged-in branch, the CountDownTimer in OrderDetailsActivity runs for 10 * 60 * 1000 ms. Its onFinish hides qiyuBackIcon, and it also calls setLoginPending(false) and clear() on UserSession. Clearing the session is a large side effect for a cosmetic timer, and the comment above it says so openly. I'll make onFinish only hide the icon and update the comment to match. Logging out belongs to explicit user action or to the server-side token expiry, not to an icon timeout.

The phone parsing splits the mobile string into areaCode and the remainder. phoneNum only gets a value when the remainder starts with "+" followed by the area code. Otherwise it falls back to "". So a remainder that is a plain local number gets thrown away, and ModifyOrderInfoViewParams receives an empty phone. I'll keep the stripping branch exactly as it is and change only the fallback. When phoneNotBlank is true, use arrayMobile[1] as-is, and use "" only when there is no second part or it is empty. One edge case remains. A remainder starting with "+" but with a different area code now passes through with its "+" intact, not blanked. That seems better than losing it, but I should check what ModifyOrderInfo expects.

showOrderFragment calls add() each time the details load. Because of that, refreshes pile fragments into R.id.order_detail_frag, and old views can overlap or still receive events. Switching to replace() keeps a single fragment. I'll keep commitAllowingStateLoss and the listener wiring that follows the commit as they are. The orderDetailsFragment field already points at the newest instance, so any later calls through it still reach the visible one.

For the show event, a new ProgressCountDownTimer is assigned to tipCountDownTimer without stopping the previous timer. onDestroy cancels only the latest one, so an earlier timer can still fire and hide the icon too soon, or leak. I'll cancel any existing timer, with a null check, before creating the new one. The same field is also set in the logged-in branch, so this also covers the case where that first CountDownTimer is still running. A useful test sets up a logged-in user, advances ten minutes, and checks that the icon is gone and the session is still logged in. Phone parsing needs cases for "86,+8613800000000", "86,13800000000", and "86," with no number. Two loads should leave one fragment in the container. Two show events followed by advancing past the first timer's end should leave the icon visible.